The binding type for the inning-score rows on the game detail score board is named SingleLinearBinding2. That name says nothing about what the type is for, and the trailing "2" makes readers wonder whether there is a first one. The score board binding, its implementation and the score board view all refer to it, so the unclear name spreads. The type should carry a name that says it is the inning score list inside the game detail score board. Behaviour must not change.

Right now ScoreBoardBinding declares homeLogo and awayLogo as SingleLinearBinding2, and its constructor takes two parameters of that type. The type itself is small: an abstract ViewDataBinding holding one contentLayout LinearLayout and passing 0 local fields. In practice both fields hold the per-inning score rows, which bindInnings and highlightInning in ScoreBoardView walk through. The class name describes its shape, not its job, and the "2" suffix is unclear. I am giving the class a descriptive name, GameDetailScoreBoardInningScoreListBinding, and I am not adding a new type next to it. A second class would leave two names for the same thing, and ListItemBinding would still have to choose which one to extend.

This is a pure type rename with no logic change. ScoreBoardBinding keeps the same field names, the same parameter order (home logo, away logo, inning view and so on) and the same super(obj, view, 2) call. In ScoreBoardBindingImpl the casts of bindings[9] and bindings[8] change, along with the onChange handlers for local fields 0 and 1. The dirty flags and field ids stay exactly as they are. ListItemBinding's superclass changes, ScoreBoardView's import changes, and so do the two function signatures there. The field names homeLogo and awayLogo still don't fit what they hold, but renaming them would touch far more call sites, so I'm leaving them alone. I should also search the project for any leftover references, such as other layouts, generated mapper code, or reflection on the class name, that still need a look.

Most of the checking is done by the compiler, since every cast and signature must agree. A useful test inflates the score board, feeds InningInfo lists into bindInnings, and checks that highlightInning still styles the expected child inside contentLayout for both the home and away rows.